The product detail screen no longer matches the rest of the app. It builds on a base activity, a dialog builder and a colour helper with short, unclear names. It imports the API listener, the product model and the view-id table from packages that don't line up with the current modules. It starts its load through a request method named for blog filtering.

The screen should compile against the standard support-library types and the current API, model and resource packages. What it shows and how it handles loading, errors and session expiry must not change. This matters because the sibling activities are being moved the same way.

Right now ProductDetailActivity extends something called n(). It builds every dialog through m.a_2(this) and reads colours with a_2.getColor. It sets the toolbar with a(...) and reaches the action bar through ma(). The snackbar comes from Snackbar.a, and the size list's span lookup is set with mLayoutManager.a(...). None of these names say what they are. The product data comes from ProductDetailModel.getProductDetailUniqueI(), which is read again on almost every line of bindProductDetails and the header setup. onCreate fires the request through fetchBlogsTypeFilter, which sounds like the wrong endpoint even if it works.

The need is to bring this file in line with the current layout of the project. EditAddressActivity and the combo activities are moving to AppCompatActivity, AlertDialog.Builder, ContextCompat and ApiListener from app.api.callback, and this screen has to match. So I swap each unclear name for its support-library meaning. n becomes AppCompatActivity and m.a_2 becomes AlertDialog.Builder. a_2 becomes ContextCompat, a(toolbar) becomes setSupportActionBar, and ma() becomes supportActionBar. Snackbar.a becomes Snackbar.make, and the layout manager call becomes setSpanSizeLookup. I also point ViewIds, ApiListener and picasso at their current packages.

The product model is the biggest piece. One option is an import alias, the way EditAddressActivity keeps the name AddressModel for Address. Here the old accessor name getProductDetailUniqueI doesn't survive anyway, so an alias would only keep a misleading class name. I'd rather switch every read to Product.getInstance(). The field names on the new model also differ. sizeGuide becomes sizeChart, and the image's aspect_ratio becomes aspectRatio. The rupee symbol is now read as the AppConstants.rupeeSymbol property instead of getRupeeSymbol(). I need to check that Product really exposes productName, brand, priceEffective, priceMarked, discount, logo, sizes, description, sizeChart and images with the same types. The binding code relies on them unchanged.

Behaviour should stay identical. A null or empty discount still hides the old price and the discount label. Otherwise the strike-through is still ORed into the existing paint flags. An empty sizes list still hides the RecyclerView with no adapter. The size-guide click is still wired only when the chart has sizes. The onSuccess null check still decides between binding and the "Error finding products" snackbar. The header still splits the aspect ratio on ":" and sizes itself to the screen width. None of these conditions change, only the receiver they're read from.

Some things outside this file need a look. onError becomes an override of onError2, so the ApiListener in app.api.callback must declare that name. Otherwise the override won't compile, and errors would stop reaching the retry dialog. ApiRequestSender needs a fetchProductDetail that takes this listener and a ProductRequest. I also need to confirm it fills Product's shared instance before calling onSuccess. The comment above the request still mentions onError, which is worth tidying so it doesn't drift. The sibling activities moving in the same pass have to agree on the listener package.

For tests, I'd pin down the visible behaviour rather than the names. A product with a discount should show the struck-through marked price. One without a discount should hide both labels. An empty sizes list should hide the size row. An empty size chart should hide the guide description. An error callback should dismiss the loading dialog and show "Connection error." with the message. The request should carry the user's session id and the position extra.